Several local variables and parameters carry names that misdescribe what they hold. In getAllCategory, a list of CategoryData is called videoStreamingList. Names like this mislead anyone reading the data layer. They should be renamed to say what they contain, with no change in behaviour.

Today getAllCategory builds an ArrayList<CategoryData> named videoStreamingList. Inside the cursor loop it adds each CategoryData to that list and then returns it. The name looks like it was left over from some other context. It says nothing about categories and could send a reader looking for streaming logic that doesn't exist. The list itself is fine, so only the name changes, to categoryDataArrayList, which fits the subCategoryDataArrayList declared right beside it. The query, the cursor handling and the closing order after the loop all stay as they are.

The same cleanup covers other names that misstate their contents. In the parser, list and pr get renamed, and so does a CountryData list named categoryDataArrayList. ServiceCallBack's second parameter is called reqid but really carries the response object. ProCartBean's constructor parameter is named productDetailData although it is a WishlistData. All of these are local or parameter names, so no callers should break. Even so, I'll rebuild to confirm. Existing tests only need to keep passing, since behaviour does not change.